The consultation search result model now mirrors the flat /v2/consultations card. It has a no-argument constructor, mutable fields named after the JSON keys, and the shared network Room type. The consultation-history mapper still builds results the old way, with a positional constructor, unnamed nulls and a nested three-argument room type. It needs to produce the new card from history results with the same values, so history screens keep working.

Today toConsultationSearchResult calls a long positional constructor. It maps customerName, consultationId, rooms as nested Rooms with a null title, createdAt (falling back to 0L), updatedAt and type, passes three anonymous nulls, and uses createdAt ?: 0L again as an appointment timestamp. It then patches status, appointmentAt, cancellable, consultationForm and followUp in an apply block. None of that constructor exists any more, so I build an empty Result and set every field in one apply block. Named assignments using this@toConsultationSearchResult make each source obvious and avoid the positional-null guessing. A bare type still resolves to the receiver, because Result only has consultationType. Rooms become the shared Room with just type and roomId, since the title no longer exists.

A few fields need care. createdAt is a non-null Long, so the 0L fallback stays. followUp is now a non-null Boolean, so a missing followUp maps to false. consultationForm is now a getter derived from the raw form string, so I assign form and let the getter decide SCHEDULED versus WALKIN. The card has a single appointmentAt, which comes from startTime, so the doc comment about createdAt also filling the appointment timestamp probably needs a look. The ConversationsSearch and eRx mappers and HistoryRemoteDataSource move to the same model. Tests should pin down the null createdAt giving 0, the null followUp giving false, the room type and id mapping, and a "scheduled" form giving SCHEDULED.